Each transmitter worker currently checks its job queue once and returns straight away when the queue is empty. Whatever drives it has to keep calling it just to notice new work, and that is wasteful. The worker should instead wait for a job to arrive, handle exactly one, and still stop cleanly when its thread is interrupted. The transmitters also report job status under different method names (some say "update", others "report"). All transmitters should use one consistent reporting and flow-control vocabulary so they can be maintained and read side by side.

Today `transmit2` in this base class calls `jobQueue.poll()`. If the queue is empty it gets null, and the whole call does nothing. The driving loop probably spins or sleeps between calls, so jobs wait and the CPU is wasted. `AbstractTransmitterV2` has the same shape. I want `transmit` to block on `jobQueue.take()`. I still need to confirm that `JobQueue.take` returns null when the wait is interrupted rather than throwing. If it does, the existing `printJob != null` guard keeps an interrupted call a no-op, and a worker can still be shut down.

I'm choosing `take` over a poll with a timeout because a timeout would keep a periodic wake-up for no gain. Interruption already gives the loop a clean way out. The canTransmit-false path stays as it is: it reports the schedule as false, sets the job to FAULT and returns. The transmit or cash-box step still runs inside the DataSender monitor, and blocking on the queue happens before that lock is taken, so an idle worker never holds the sender. The header comment has to say that transmit takes from the queue instead of polling.

At the same time I'm aligning the names. Job status goes through `onJobStatus` everywhere, instead of the mix of `updateJobStatus` and `reportJobStatus`. `reportDriverStatus` becomes `updateStatus`. The params-provider getters become `getPrimaryFlowControl` and `getSecondaryFlowControl`. That means touching the Transmitter interface, the reporter and provider types, NetworkTransmitter2, ProfessionNetworkTransmitter, AsyncTransmitter, PreventThrowTransmitter, and whatever calls `transmit2`. I also need to check whether that caller still sleeps between calls. Tests should show that, on an empty queue, `transmit` blocks until a job is offered. They should show that an interrupt ends the call without reporting any status. They should also show that a job failing `canTransmit` gets exactly one FAULT through `onJobStatus`.